When photos are handed to the photo upload service while an upload is already running, the whole queue is dropped and the service stops, so those photos never upload. After the process is killed and restarted, the redelivered request adds its photos a second time on top of the saved queue. A failure during a start leaves the service in an unclear state. Sorting by order can also break on photos with equal order. New photos should join the running upload, with no loss and no duplicates.

In onStartCommand, photos from PHOTO_LIST_EXTRA are appended to the in-memory photos list. Then, if the service is not initialized, it merges the persisted "photos" set and starts uploading. If it is already initialized, the else branch calls finishUpload(null). The comment says this clears the queue and stops the service, so a second start throws away everything, including the photos it just brought. The right behaviour is to call savePhotos() there, so the larger queue is persisted and the running upload picks the extra entries up as it goes.

The comment near the return says the system redelivers the last intent after the process is killed. That intent's photos were already saved to the stored queue, and the restart merges them back from preferences, so reading the extra again duplicates them. I'll skip the extra when START_FLAG_REDELIVERY is set in flags, and not try to dedupe by content, since PhotoHolder equality is unclear. The sibling UpdatePhotoService needs the same redelivery check, and its already-running branch should save pending listings too. In the catch block, logging alone leaves initialized set with no upload running, so I'll also call finishUpload(e).

compareByOrder never returns 0, so compare(a,b) and compare(b,a) both give 1 for equal orders. That breaks the Comparator contract, and the sort can throw. It should return 0 on ties. Tests should check that a second start while uploading keeps both batches, that a redelivered start adds nothing, and that sorting photos with equal order succeeds.